ContactDetailsViewModel and many similar classes are built by hand, so every caller has to wire up their dependencies itself. They should be constructible by the dependency injection graph, so that consumers can have them injected instead of passing dependencies by hand.

Right now ContactDetailsViewModel has a plain primary constructor that takes a ContactDetailsModel, a ContactDetailsAnalyticsImpl and a UiAuthTools. Nothing tells a javax.inject-based container how to build it, so something has to construct it by hand. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. That is the lightest option. It keeps the parameter list and class body as they are. Writing a provider method in a module instead would only repeat the constructor's arguments. The same treatment goes across the codebase: mappers, analytics classes, helpers and no-arg classes like ErrorLogger get an empty @Inject constructor().

It only works if each parameter type can itself be provided. For ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools, that still needs a check. A ViewModel may also need factory or scoping glue, which depends on how the project creates ViewModels. Some classes elsewhere take a raw String, such as ScanInfoAnalytics' pageName, or a Context, and those need a qualifier or binding. Any hand-written factories that now duplicate injection should probably go. A test should confirm that the graph compiles and that the ViewModel can be resolved from it.